Several method and variable names in the player activities say something other than what the code does, which keeps misleading anyone reading or extending it. The lifecycle hook `initializeAds` mostly builds the screen: drawer, home fragment, cast controller and play button. `hideAdLayout` actually loads a medium ad. The floating play button's handler is called `onSearchButtonClick`. `createPresenter` returns an ad provider. Local names such as `tempUrl`, `dlg`, `v1`/`v2`, `_v` and `mimeTypeCasted` add noise. Please rename these so each name matches its job, with no change in behaviour.

Right now the main activity overrides a hook named `initializeAds`. Its body resets the song count, loads the drawer icon, shows the home screen, sets up the drawer, enables back, starts the cast controller, calls the super hook, then looks up `homeFragment` and wires `fabPlay`. None of that touches ads. The video player base activity overrides the same hook to read the intent's video list. Its `hideAdLayout` override does the opposite of its name: when the "medium_ads" preference is set it calls `adProvider.loadMrec` into `adContainer`, and it runs on each orientation change after the container has been emptied. In the splash activity, `createPresenter` is an override that returns a `BaseAdProvider`. These names probably date from an older design, and they now hide what the code does.

I'm going to rename the hook to `initView`, `hideAdLayout` to `loadMediumAd`, and `createPresenter` to `createAdProvider`. The fab handler becomes `onPlayButtonClick`, since all it does is call `resumeLastVideo`. Along the way I'll tidy the local names. In the URL dialog, `tempUrl` becomes `url`. In `showVideoSheet`, `dlg` becomes `builder`. The unused lambda parameters of `clearInputText` become `dialog` and `which`. In the player, `isVisible` becomes `rewardAds`, since it holds the "reward_ads" preference, and `mFileName` becomes `fileName`. In the splash activity, `adManager` becomes `startupHelper`, because it holds a `StartupHelper`, and `tmpName` becomes `fileName`. In the stream server, `mimeTypeCasted` becomes `mimeType`. The comments that name these methods have to follow, including the drawer-ordering note, the one in `refreshVideoFragments` about the call coming after the hook, and the orientation comment in the player.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two entry points for a lifecycle hook, though, and a subclass overriding the old one could end up running twice or not at all. I could also leave the names alone and add comments, but then the names keep contradicting the bodies. Since these are internal overrides inside the app, a direct rename is the cleanest option.

The real risk is in the overrides. `initView`, `loadMediumAd` and `createAdProvider` are all `@Override` methods, so their declarations in `RacaPlayerFragmentActivity` and `BaseSplashActivity` have to be renamed too. I also need to find every caller of those base methods, including where the base class calls the hook during creation. Any override marked `@Override` will fail to compile if I miss it, which helps. An override without the annotation, though, would silently stop being called, so I need to search the whole project for the old names, including other activities that extend these bases. The splash comment now mentions `onResumeRefresh`, so that method's rename elsewhere needs a look too. Ordering must not change. The drawer still has to be set up before `super.initView` and before `onPostCreate`, and `homeFragment` is still looked up after the super call.

The string keys stay exactly as they are: "song_count", "last_link", "reward_ads", "medium_ads", "mime", "last_video_id". The negative sheet item ids -10 and -7 also stay, because `onSheetAction` depends on them.

Behaviour should be identical, so tests should focus on that. Launching the main activity should still show the home screen with a working drawer toggle, and `homeFragment` should resolve. Tapping the play fab should still resume the last video. The URL dialog should still reject empty and invalid input with the same messages and save "last_link" when the input is valid. In the player, an orientation change should still empty `adContainer` and reload the medium ad only when "medium_ads" is set. The splash should still pick its ad provider from the stored ad type.